The product detail test suite carries a whole scenario that builds a confirmed order just to check the "mark tree" flow. The order detail test already reaches that screen from a real order, so it should also verify that the add-to-cart bar is hidden there. That keeps the coverage while dropping the duplicate setup.

The order detail test opens ProductDetailActivity from a product row of an existing order, with orderId set to 1. It then clicks hao_miao and waits for the activity to finish with RESULT_OK. What it never checks is how that screen looks when it comes from an order. The separate haoMiaoOfAConfirmedOrderReturnsOk test in the product detail suite did check this: add_car_ll was GONE. But it built the cart, order and confirmation by hand through MddApi.

I am moving that visibility assertion into the order flow right after setup, before the click. That way the end-to-end path pins both that the cart bar is hidden and that marking returns OK. The hand-built test can then be deleted. Asserting before the click matters, because the activity finishes afterward. Here I only need an import of android.view.View for View.GONE.